The cart dialog builds its request addresses from a server host written directly into each call, for fetching, adding, reducing and deleting cart items. Other screens do the same, and they do not all use the same host. Moving the app to another server, or pointing a build at a test server, means hunting down and editing every string by hand, and any one that is missed keeps talking to the old server. All cart requests in the dialog should follow the app's single configured server address, so that changing that address in one place changes where the dialog sends everything.

Right now the cart dialog has five call sites with a full host literal glued to the path. getCarList sends a GET to /api/getShopping with userSaleId, token, pageIndex=1 and pageSize=1000 in the query. The checkout click path refetches the cart through PublicNet.get against the same endpoint, with a RequestParams map. The delete confirmation posts to /api/delShopping. The plus and minus buttons post to /api/addShopping and /api/subShopping. Each call has its own copy of the host. The product detail screen, the product list fragment and the shop screen also carry their own copies, and those copies are not even written the same way. So the server address has no single source.

The fix is to build every address from urlBuilder.getDomain() plus the path, which is the same form I'm using in the other screens. A private constant in this class would remove the repetition here, but I'd still have a separate per-class copy of the host, and that is exactly how the screens drifted apart to begin with. Going through the shared domain accessor puts the decision in one place. Only the host part changes. Paths, query strings, form bodies and callback handling stay exactly as they are.

A few things need checking. Every path begins with a slash, so getDomain() must return the scheme and host with no trailing slash, or the request will go out with a doubled slash. I need to look at its return value instead of assuming. I also need to confirm that urlBuilder is reachable from inside this Dialog subclass, the way it is in the activities and fragments. If it is not, the dialog needs a reference to it, and I'll check where it is declared. The PublicNet.get call passes its parameters separately, so it only needs the base plus the path. The HttpUtils GET still appends its query by concatenation. The token goes into the query unencoded, same as today.

A test should assert that each of the five dialog requests resolves to the configured domain followed by /api/getShopping, /api/delShopping, /api/addShopping or /api/subShopping. It should also assert that the query or form fields are unchanged, including pageSize=1000 on the cart fetch. Changing the configured domain should move all of them together. A search for leftover host literals across the project would catch call sites I haven't reached yet.